Posting a comment made only of blank spaces shows "评论成功" on the article detail screens, even though the server refuses it and stores nothing. The detail pages should say "评论失败" in this case, so users aren't misled into thinking their comment was posted.

The comment submit callbacks in DetailsActivity, DetailActivity and DetailActivity2 treat any HTTP success as a posted comment. They clear the input, toast "评论成功", and reload the list without checking the code the server puts in the JSON. A blank comment gets a non-200 code back, yet the user is still told it worked. I'll parse the reply with JsonUtil into ObjectBean and check getCode() against 200. If it isn't 200, I toast "评论失败" and return early, leaving the input text alone. I could check for blanks on the client instead, but reading the server's answer catches every kind of refusal.

I'll also call adapter.notifyDataSetChanged() right after list.clear() in DetailsActivity and DetailActivity2, including the update_replyCount receiver, so the adapter doesn't hold stale rows while the reload runs. In the tests, after a good comment, I'll submit "   " and assert the failure toast and that the comment count is still 1. In the REST screen test I'll assert nothing was stored.